The item-click callback on our shared RecyclerView touch listener hands every handler a View argument along with the position. Every picker in the payment/pricing screen (kundli day, pregnancy month, day, preconceive month) only needs the position of the tapped row. The unused parameter clutters each handler and suggests the row view matters when it does not. I want the click callback to report just the position. Each picker must keep choosing and showing its selection exactly as it does today.

Each of the four pickers in NewPaymentPricing registers a RecyclerItemClickListener. Its OnItemClickListener callback takes a View and an int position. Inside, the handlers only index into their option list: kundliDayOptions, monthOptions, dayOptions or preconceiveMonthOptions. They then read fields such as day, dayLabel, monthNumber or monthName, and update state like selectedDay, selectedMonthModel and selectedPregMonth. None of them touch the view argument, so it carries nothing they use.

I'm narrowing the interface method to onItemClick(int position) rather than leaving the signature alone and ignoring the view. That way the contract states what callers actually rely on. The cost is that the change reaches the interface itself. RecyclerItemClickListener has to declare the new signature, and its gesture handling has to call it with only the position it already computes from the child under the touch. I still need to search the project for other implementers or anonymous classes of OnItemClickListener elsewhere. With @Override in place, any I miss will fail to compile rather than silently stop being called.

Behaviour inside the handlers stays the same. Each keeps using the same list lookup and casts (DayModel, MonthModel) on the position it receives. One edge case is a touch that doesn't land on a child. The listener should keep skipping the callback there, as it probably does now, rather than passing an invalid position. A test should tap a row in each picker and check that the matching model is selected and its label shown. It should also check that a tap outside any row fires no callback.